When an order's status changes while its details screen is open, the screen goes on showing the old status. The push service already tells the app about the change, but the open details screen ignores it. The user has to leave and reopen the order to see the new status. The open screen should update itself as soon as the app is told of a status change.

The details activity already has a statusChangeBroadcastReceiver, built in onCreate, and its handler probably reloads the order through the presenter. Nothing ever registers that receiver, though, so it never hears the broadcast that OrdersUtility.sendStatusChangeBroadCast sends when a push reports a new status. The fix is to register it with LocalBroadcastManager at the end of onCreate. I'll use an IntentFilter on the action from ColmappPreferences.ORDER_STATUS_CHANGED.property, which is probably the same action the utility sends, though I still need to check that. I'm using the local manager because the sender is probably local too. A global registerReceiver would then miss it, and it would also widen the scope for no reason.

I'll unregister in onDestroy, before presenter?.detach(), so no broadcast arrives after the presenter is gone. Registering in onCreate rather than onResume means the update also runs while the screen is in the background, and that seems fine. The `!!` assumes the receiver is always built in onCreate, so I should confirm that no path skips it. A test should open order 8010 showing "Pendiente", move it server-side to a new status, and then send the broadcast again and again until the current-status text reads "Orden despachada", all while the screen stays in front.